The fingerprint code runs on an in-house fingerprint manager wrapper, IbFingerprintManager, instead of the standard AndroidX compat manager. That means we maintain our own copy of code AndroidX already provides. The enrollment and hardware checks, the capability and availability queries, the auth dialog and the device-info report should all run on the AndroidX compat fingerprint manager instead. Public behaviour must not change. Missing permission or a manager exception still means "no fingerprint" or "no hardware", and callers see the same answers. The goal is less custom code to keep working.

Today FingerprintAuthManager holds an IbFingerprintManager in m_fingerPrintManager. It builds that manager from the static s_context in its constructor, and again inside isFingerprintAvailable and isFingerprintCapable. The static helpers take that wrapper type as a parameter: hasEnrolledFingerprint, hasNativeEnrolledFingerprint, hardwareDetected and isNativeHardwareDetected. The native helpers wrap the manager call in a try block. Per the doc comments, a missing permission or any exception is logged as a flood-limited warning and treated as "no fingerprint" or "no hardware".

What we need is to stop depending on our own wrapper. AndroidX's FingerprintManagerCompat offers the same factory, from(Context). It also offers the same calls used here, plus the nested AuthenticationCallback, AuthenticationResult and CryptoObject types. Because the shapes match, I can swap the type and leave the logic alone. I'm not adding an adapter or keeping IbFingerprintManager as a thin delegate. That would keep the very layer we want to drop, and the compat class already does the platform-version gating our wrapper probably did. Inside this file the work is the import plus every declaration and factory call. The try/catch bodies stay as they are, so exceptions from the compat manager are still caught and become false.

The public static signatures change their parameter type, so every caller that passes a manager has to switch too. FingerprintAuthDialogFragment holds the manager and an anonymous AuthenticationCallback. It also overrides onAuthenticationSucceeded with the result type and builds a CryptoObject from a null Cipher. All of these move to the FingerprintManagerCompat nested types. ADeviceInfo builds a manager for its report and needs the same swap. I still need to search the project for any other import of IbFingerprintManager. After that I can decide whether the wrapper class can be deleted or has users outside this area.

Edge cases. The constructor still reads s_context, so initialize() must still run before any instance is created. FingerprintManagerCompat.from will take a null context no better than before. I should check that the dialog still gets its callbacks on the handler thread it expects. The compat manager also returns false when the platform has no fingerprint service, and that path should still read as "not capable". The CryptoObject built with a null Cipher needs a look, because the compat constructor may treat null differently than our wrapper did. The other files changing at the same time also adjust Kotlin and Java interop elsewhere, but that is unrelated to this swap.

A test should pin down a few things. First, isFingerprintCapable and isFingerprintAvailable return false when the manager reports no hardware or no enrollment. Second, an exception from the manager comes back as false rather than being thrown, for both hasNativeEnrolledFingerprint and isNativeHardwareDetected. Third, isFingerprintAvailable is true only when hardware is detected and a fingerprint is enrolled. Finally, a test should check that the dialog's success callback still reaches the owning IFingerprintAuthCallback.